The area picker opens the bundled area_code.xml asset each time it parses the province, city and district data, and it never closes that stream. This leaks a file handle on every parse. Whenever the file is read, the asset stream should be released afterwards, including when parsing fails.

Two places parse area_code.xml. One is in the activity and uses getAssets(). The other uses a Context passed in as con and calls con.getAssets(). Both hand the result of open("area_code.xml") straight to SAXReader.read and keep no reference to the stream, so nothing can ever close it. I can't count on dom4j's reader to close a stream it was given, so each call leaks an open asset handle. The leak happens even when parsing works, and it also happens when read throws.

The fix is to hold the InputStream in a local, parse it inside a try, and close it in a finally. That keeps the existing outer try and catch for IOException, and the rest of each method's logic is untouched. I'm not using try-with-resources, because the project's language level may not support it, and a plain finally is enough either way. If close itself throws, it is an IOException, which the surrounding handler probably already catches; that is worth checking. A test should confirm that both parse paths still return the same provinces, and that the stream is closed after a successful parse and after a failed one.